Across the app, null checks and equality comparisons call an opaque helper class, `C3.j`, through one-letter methods (`e`, `a`). That makes the code hard to read and ties it to an unclear local class. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and messages.

In this mapper, kind 0 casts the incoming object to a String, checks it with `C3.j.e(str, "it")`, runs it through `K3.e_2.M0` with 120 and stores the result. Another branch checks the new note text with `C3.j.e(str2, "t")` before saving a copy of the `CarParkingRecord`. `C3.j.e` is used only as a not-null parameter check with a name string, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. In other classes `C3.j.a` is used as a null-tolerant equality, which matches `Intrinsics.areEqual`.

I'll switch to the real Intrinsics class rather than keep or rename `C3.j`, so readers see familiar names and don't depend on that class. The parameter-name strings have to stay exactly as they are. The same swap and import are needed in every file that calls `C3.j`. Once none remain, `C3.j` is probably unused, but I still need to check that. A test should confirm the 120 truncation and the saved record are unchanged, and that a null argument still throws.